The related-accounts login view is out of step with the current response model for related accounts. It still reads each row as RelatedAccountsResponse.AccountItem, with a credential type, an account name and a description. The server data is now exposed as RelatedAccounts.RelatedAccount, with a login type, a username and a relation id. It also builds its list through a generic adapter rather than the adapter the channel list already uses. The view should compile against the new model and show each related account's login type and username. It should keep the same layout and header row so the login chooser keeps working.

Right now RelatedUserLogin wraps each list row in a RelatedUserEntry. A row is either a header RelatedAccount for the current user or an entry typed as RelatedAccountsResponse.AccountItem. Non-header rows are bound through bindAccountItem using credentialType, accountName and description, and never as recent. The rows come from iterating data.accountList, and the list is wired up with SimpleListAdapter using the netease_mpay__login_related_item layout. The account type has moved to RelatedAccounts.RelatedAccount, so the entry field, the constructor, the loop variable and the binding all need retyping. The fields are now loginType, username and relationId.

The mapping I plan is loginType into the credential slot, username into the name slot, and relationId into the slot that used to hold the description. I'm not fully sure relationId is meant to be displayed. It is the closest field available, but I should check what bindAccountItem does with that last argument. The header path stays as is: it uses header.accountName and header.recent with a null description. I'm also swapping SimpleListAdapter for ChannelListAdapter.ItemAdapter, because ChannelListAdapter is already imported here. That keeps the list rendering consistent with the channel list instead of keeping a second generic adapter. I'm assuming its constructor takes the same arguments: activity, listView, entries, layout and convert. That still needs confirming.

Elsewhere, whatever fills data.accountList has to produce RelatedAccounts.RelatedAccount. Any leftover references to RelatedAccountsResponse probably need updating too. A test should check two things. First, the header row comes first and is followed by one row per related account. Second, each related row shows its login type and username and is not marked recent.